Several Parcelable model classes override their parcel methods with placeholder parameter names such as p0 and p1. This makes the code hard to read and hides what each argument means. Use meaningful parameter names that match the Android Parcelable API, with no change in behavior.

In ConfirmationScreenMeta, writeToParcel takes its second argument as p1. That value is passed on unchanged when the nested tag, installNowCta and installLaterCta objects write themselves. The name gives no hint that it is the Parcelable write flags. The sibling models AVPlayModel, FavConfigModel and BadgeResolutionsModel have the same issue in their ParcelCreator classes. Their createFromParcel takes p0 as the Parcel, and their newArray takes p0 as the array size. I'll rename these to flags, parcel and size; flags and size are the names the framework interfaces use.

This is a rename only. Kotlin resolves overrides by signature, not by parameter name, so nothing about dispatch changes. Every use inside each body has to be renamed together. Most important are the three forwarding calls in writeToParcel, so that flags still reaches the nested writers. The write order and the 1/0 presence markers stay the same, so existing parcels stay compatible. No new test logic is needed. A simple round trip through a Parcel for each model, including null and non-null nested objects, would confirm nothing changed.